In EventPhotoSaver, the JSONObject that is passed to start an event upload is named as if it were only a user id: userId and userIdForEventUpload. It is actually the event's JSON payload that gets handed to the uploader. The misleading name makes the startEvent, startEventWithImages and startEventUpload paths harder to read, and so does the doc comment about the null case. I want the naming and the comment to describe what the object really is, with behaviour left unchanged.

The package-private entry points are startEvent and startEventWithImages. Both take a JSONObject called userIdForEventUpload and pass it down to the private startEventUpload. There it becomes userId and goes straight into eventUploader.startEvent(eventFolder, ...), which is retried once if the first attempt fails. The object is the JSON that the uploader uses to create the event, so "userId" hides what it carries. It also suggests that callers should pass some identifier. The Javadoc repeats the confusion by saying the monthly rollover runs "even when userId is null".

This is purely a rename, so I'll call the parameter eventJson at every level. Using one name along the whole chain makes it obvious that the same object flows through unchanged. I'll also update the comment so it refers to eventJson. I'm not touching the retry, the null check, the storage thresholds, or the error string logged to Analytics. That log message still says "for user", and I'll leave it alone because changing it could affect whatever reads those analytics.

These are parameter names only, so callers compile as before. No test should change its outcome. The existing behaviour still needs to hold: a null argument skips the upload attempt, and two failed attempts log er_event_upload.